The software manager page shows no installed apps, so users cannot pick an app and uninstall it from there. The page should list the user-installed apps, each with its name, icon and package size, so the delete button can start the system uninstall for the apps the user ticks.

Today the helper class u922 has a method that pins an app widget through AppWidgetManager, plus a size formatter that the list adapter calls for the size text. Nothing gives the software manager tab a list of installed apps. The list adapter builds each row from u10f0 entries, taking a name, a package name, an optional icon (falling back to u99a when there is none) and a byte size. So what is missing is a source of those entries. I am adding a static method that asks PackageManager for the installed applications and builds one u10f0 per app.

System apps cannot be uninstalled, so the method skips anything with FLAG_SYSTEM set. For size I read the length of sourceDir, the package file, and use 0 when sourceDir is null. That is the package size only, not data or cache. A test should install two packages through the Robolectric shadow and check that both labels show up as rows. It should then tick one and check that pressing delete fires ACTION_DELETE with that package's URI.